Several names in MessageManager describe something other than what the code does. removePendingMessage actually returns the peer of an outgoing call. mediaState counts unanswered permission queries, and mediaFlag holds the running call duration. Readers of MessageDispatcher and the call timers misread the call-handling logic because of this. The names should say what each thing holds, and behaviour must stay exactly as it is.

In MessageDispatcher, a cmd 1793 response looks up the call peer by calling removePendingMessage(rsp.getCommandId()). That name suggests a chat message is being removed, but the map behind it is keyed by the request id of an outgoing call frame and holds a ChatUser. On cmd 1798 the dispatcher calls setMediaState(0). That is really the reset of the counter PermissionQueryTimer bumps on each query it sends, and the timer ends the call on the 11th query when a pending call exists. The counter lives in MessageManager, not in the timer, so this reset is what keeps it from carrying over. Naming it as an unanswered-query count makes that visible. I'm renaming instead of restructuring so behaviour can't drift.

The MessageManager rename goes to removePendingCallPeer and setUnansweredQueries. mediaFlag becomes callDuration, and both call activities write it. PermissionQueryTimer's peerId becomes roomId, since it is passed where endMediaCall takes the room id. The other misleading names go too: updateMessage becomes showBlockedNotice, and recallMessage becomes sendTypingStatus. Every caller has to move together. A test should pin down that a 1798 response resets the counter, so queries don't end the call early.